Our RecyclerView adapters extend several different base classes, such as DiffListAdapter, SectionAdapter, and two distinct BaseListAdapter types. Each has its own loading holder and its own way of starting it. ExhibitorAdapter should move onto the one shared adapter base and loading holder, so that list code is uniform and easier to maintain.

ExhibitorAdapter currently extends recycler.DiffListAdapter and binds its placeholder row through base.LoadingViewHolder.startLoading(). Other adapters are moving onto the shared app.ui.adapter.BaseAdapter: SessionDetailsAdapter, PersonAdapter, PeopleListAdapter, ItemListAdapter and AgendaAdapter. The loading holder in app.ui.adapter exposes a single bind() method that shows the optional placeholder view and starts the shimmer if there is one. I'll switch this adapter's superclass and import and call bind() in the LoadingViewHolder branch of onBindViewHolder. I'm not keeping a thin alias to DiffListAdapter, because the point is to stop having parallel bases.

The rest of ExhibitorAdapter still needs a look. Other migrated adapters read items and coloring as properties, not as items() or coloring(), so any accessor calls here or any diffing behaviour that DiffListAdapter supplied must match what BaseAdapter offers. I also need to check that the loading holder is constructed with the shimmer and placeholder views from the loading bindings, both grid and list, or bind() does nothing. A test should confirm that a loading row shows the shimmer running and the placeholder visible, in both grid and list modes.